The PostgreSQL conversion code leaks JDBC statements. When a query against the server fails, for example while converting a geography object to WKT or looking up the PostGIS schema, the statement is never closed. Statements should be released on every path so that long-running connections do not accumulate open server resources.

In toWKT, the PGobject branch prepares a statement that sends the value to the server as an untyped parameter, casts it to geography, and reads back ST_AsText. The statement is closed explicitly only after the result has been read. If setObject, executeQuery, next or getString throws, control jumps to the catch block, which returns an empty string, and the statement stays open. propagateConnection has the same shape around createStatement. The cleanest fix is to open the statement in a try-with-resources header and drop the manual close. The existing catch then still turns every failure into an empty string. A finally block with a null check would also work, but it adds noise for no benefit. The ResultSet is still closed by hand, but closing the statement closes it too, so that covers the error path.

A test should pin down that a geography PGobject still round-trips through the server. Building a "geography" PGobject with value POINT(1 2) and checking that the shape conversion with a real connection yields Point2D.Double(1, 2) exercises this path. The existing null-connection assertions stay as they are.